The fully-drawn task calls a static helper on FullyDrawnReporter under a meaningless name, EKgUjx0dl5Jf. The same name appears on many other classes, so the call says nothing about its effect. The call should name what it does, running the posted report, so readers can follow the code.

Today FullyDrawnTask's run loop reaches one case of its state switch, case 14602853. There it calls FullyDrawnReporter.EKgUjx0dl5Jf with the stored reporter, then moves to the next state string. That same opaque name appears on ArchTaskExecutor, ProcessLifecycleOwner, ComponentActivity and others, each doing something unrelated. A reader can't tell from the call site what happens. This task is a Runnable wrapping a reporter, and it probably exists to run the report that was posted earlier. So I'm renaming the helper on FullyDrawnReporter to runPostedReport and updating this call.

I'm leaving the switch, the state strings and the argument alone, so behaviour should not change. Only the callee's name changes. The helper's declaration in FullyDrawnReporter has to be renamed in the same step. Any other callers still need a look so nothing is left pointing at the old name. A compile check across the project matters most here. A test could confirm that running the task still triggers the reporter's posted report once per run.